ElytraFly's hover detection times level flight from the moment a glide began rather than from when the player levelled out. A player who dives for a while and then flies level briefly gets flagged for hovering at once. Hover time should count only the current stretch of level flight.

Right now the check stamps `elytraStartTime` only on the first move of a glide, when `wasGliding` is still false. The hover branch then measures `hoverTime` as the time since that stamp and flags "Elytra Hover" once it exceeds `maxHoverTime`. Nothing resets the stamp while the glide goes on. Any climbing or sinking earlier in the glide therefore still counts toward hover time, and a long, honest glide that levels off for a single move can be flagged.

The cleanest fix is to reset the stamp whenever a move is not level, in the branch opposite the hover test. The hover clock then starts at the last climb or dive, or at the glide's first move if there was none. Tracking a separate "level since" field would also work, but reusing the existing timestamp keeps the data model unchanged. It only changes what the comment calls the start, and that comment needs rewording.

A new glide must still stamp on its first move, whatever its direction. The existing test "a new glide is timed from its own start" should keep passing. A new test should wait past a short delay, dive to a lower y, then level out, and assert that ElytraFly does not fail.